On the home screen, tapping the staff clinics tile after the session has lapsed asks for the second password. After the user signs in, though, they land back on appointments handling instead of the staff clinics they asked for, so they have to find and tap the tile again. A successful sign-in from that tile should continue straight on to the staff clinics.

The staff clinic list task is created with the "mSHRView" tag, the same tag the appointments flow uses. On an invalid session, StaffServiceListTask checks that tag, clears the login state and starts SecondPwdActivity with request code 200. When the result comes back, onActivityResult sees code 200 with RESULT_OK and runs AppointmentListTask. Nothing records that the user came from the staff clinics, so that intent is lost. The fix is to give the staff clinic flow its own tag, "StaffClinic". The task's invalid-session handler must also accept that tag and request 201 for it, keeping 200 for "mSHRView". Then onActivityResult can handle requestCode 201 with RESULT_OK by calling showStaffClinics().

I am not using a result extra, because the request code already tells the flows apart without changing SecondPwdActivity. One risk is that 201 is also one of the result codes used to pick a feature. The new branch checks requestCode, so it needs RESULT_OK to match, and the comment should say that 201 is the exception. Under the new branch, any other code with request 201 falls through and is ignored. The test should tap the clinic tile with the session logged out and sign in through the gate. After feeding the result back to the activity, it should check that StaffClinicMasterActivity starts next.